The linker class that builds the ELF output has gathered small readability problems that make it harder to review and maintain. The absolute section index appears as a bare number in several places, with comments needed to explain it. Some casts are written twice, some conditions have extra parentheses, the outer-instance form of `this` is used where plain `this` means the same thing, and a local alias exists only to set one header field. I want these cleaned up so the code reads plainly, with the ELF meaning visible by name. The linker's output, symbol tables and map files must stay exactly the same.

The symbol-table builder in GenericLinker writes the literal 65521 in three places. It is used for the leading empty symbol, for the per-file STT_FILE entries, and in symbolEntry's fallback for symbols whose section has no ELF section in the writer. One comment says 65521 is SHN_ABS and the symbolEntry Javadoc repeats the number. The comments carry the meaning the number does not. If someone edits one occurrence and not the others, nothing catches it.

I'll use a named constant on ElfSymbol, ElfSymbol.SHN_ABS, and drop the explaining comment. The Javadoc will name SHN_ABS instead of the number. I still need to check whether ElfSymbol already has that constant. If it doesn't, I'll add it with the value 65521, because the written value must not change. This matches the sibling cleanup that replaces the bare operator codes 5 and 1 in BinaryExpression with MULTIPLY and ADD. I'll leave the other small literals alone for now: the STT_FILE type 4 and the 2/1 function/object types. Their comments already explain them, and widening the scope adds risk without much gain.

The other edits are mechanical and shouldn't change behaviour. getRefs and newOrdering each cast the same value twice to the same type, UnresolvedRef[] and char[] respectively. One cast is enough. The instanceof check on LibrarySymbol and the merger.executable read have parentheses that do nothing. In the overrideFlags branch, a local SectionWriter alias exists only so the code can set header.flags. I'll write the flag straight onto writer.

The one change that needs care is replacing GenericLinker.this with this. The map-file writer and the output generator are both passed the linker that way. That swap is only the same if both call sites sit directly in GenericLinker's own methods, not inside an anonymous or inner class. If they were inside one, this would point to the wrong object and the generator would get the wrong type. From the indentation they look like ordinary method bodies. I'll confirm that before making the swap; the compiler will also reject it if the type no longer fits MapFileWriter.write or OutputGenerator.generate.

I need to find every place that writes the absolute section index. Searching for 65521 and 0xfff1 across the project should show any other users. Those could move to the same constant, or be left alone on purpose. I'm not touching anything outside this class except, possibly, ElfSymbol.

For tests, the key thing is identical output. I want to link a small set of objects, then compare the symbol table entry by entry before and after the change. The entries to check are the leading empty symbol, the STT_FILE entries, and any symbol that falls back to the absolute index. Each must still carry section index 65521. I also want the map file and the full ELF image to match byte for byte, with and without a custom OutputGenerator. That covers the this swap. Finally, a run with overrideFlags set should show the header flags still taken from the options.